The tax-confirmation callback is named `notifyTaxConfirmed`, which reads like a command to send a notification rather than a response to the user having confirmed. Rename it to an event-style name so the fragment, the activity and the dialog contract read consistently and don't mislead readers.

Today `TaxConfirmationDialog.ITaxConfirmationDialog` declares `notifyTaxConfirmed`. `RechargeActivity` implements it by looking up the current fragment. If that fragment is non-null, implements the interface and is resumed, the activity forwards the call to it. In `RechargeActivityFragment`, the pay button's click handler shows the confirmation dialog when the tax has a discount enabled. Its override of the callback then runs `startPayment()`. The name reads as if the caller is notifying, when it is really the receiver reacting to a confirmation. I'm renaming it to `onTaxConfirmed`, matching the usual Android `on…` listener convention. The activity's `showRechargeLayout` becomes `inflateUI` in the same pass.

This is a pure rename, and the behaviour must stay identical. That covers the resumed/instanceof guard in the activity and the payment start in the fragment. The interface declaration and whoever invokes it, probably the dialog itself, need the same rename, or the `@Override`s won't compile. The comment in the click handler also has to point at the new name. There is no new logic to test. Any existing test or mock that calls `notifyTaxConfirmed` must be updated, and such a test should still check that confirming starts payment only for a resumed fragment.